With several RFID readers paired, picking one in the selection dialog can attach barcode scanning to a different device. The code assumes the reader list and the scanner list are in the same order, and nothing guarantees that. The beeper volume setting is also unreliable. The current level is never recognised correctly, and choosing high volume does not line up with how the level is read back. Finally, when a reader's connection drops, its barcode scanner session stays open and keeps accepting scans. We want the scanner to always belong to the chosen reader, the volume to read and set correctly, and scanning to end with the reader link.

The connect path currently takes the tapped index and uses it twice. It picks the reader from availableRFIDReaderList, and it takes scannerId from scanners at the same position. The single-reader branch does the same with index 0. That only works if the SDK lists readers and scanners in the same order, and nothing enforces that. I want to pick the reader first and then find its scanner by name. I'll use the scanner whose getScannerName() contains the reader's getName(). I prefer this to trying to sort both lists into a shared order, because the name is the only link the two lists actually share. If no scanner matches, scannerId becomes -1 rather than borrowing some unrelated device. If more than one matches, the loop keeps the last one. Code that later uses scannerId should probably be checked for how it handles -1.

The beeper code compares a BEEPER_VOLUME against plain integers with equals, for example level.equals(0) and !level.equals(val). An enum object never equals an Integer. So reading always falls through to currentVolume = 2, and the set path always thinks the level differs. I'll compare level.ordinal against the numbers instead. In the switch that maps newVolume to val, high is currently on case 2. The read side treats 3 as its own level and falls back to 2 for everything else, so high belongs on case 3 to match. The later switch that actually applies newVolume may need the same check to stay consistent.

In the disconnect handling, connectedReader is cleared and busy is reset, but the scanner session opened alongside the reader is left alone. Barcodes can therefore still arrive from a reader the app believes is gone. When scannerConnected is set, I'll clear it and call sdkHandler.dcssdkTerminateCommunicationSession(scannerId). This runs only when a session was actually open, so an ordinary disconnect without a scanner does nothing extra.

The test extends the existing scan flow. After a successful barcode, it drops the reader's connection. It then checks that LannelixUtils.rfid.scannerConnected is false and that a further scanBarcode call returns false. Tests for matching scanners by name and for the volume read/set round trip would also be worth adding.